Several store and product tests pass only because they run on an artificially tall screen (the "h2000dp" qualifier), so that product floors and icon rows sit on the first screen. On a normal phone height those items lie below the fold, and the tests tap views a user could not reach without scrolling. The tests should run at the default screen size and bring the target into view the way a user does, by scrolling the page up, before tapping it.

Today StoreTabTest, ProductDetailTest, ProductShareChatTest, ProductSpotOrderTest, ProductPresellTest, ProductBuyDemandTest and ChatSellerTest are each annotated with Config(qualifiers = "h2000dp"). After waiting for the text to exist, they call tap(findText(...)!!) directly. On a 2000dp-tall window everything is laid out on screen, so the tap lands. Without the qualifier, the view exists in the hierarchy but sits off screen, so tapping it does not show that a user could reach it.

I'll add a shared helper to the AppStartTest companion, next to tap and idleUntil. It takes the root view and a lambda that finds the target. It loops up to 30 times. Each time, it returns the view once isShown holds and getGlobalVisibleRect reports its full height. Otherwise it sends a real drag through root.dispatchTouchEvent: a DOWN at three quarters of the height, ten MOVE steps of 5% each, a final MOVE and UP at a quarter of the height 400ms later, then 300ms of main-looper idle and idleUntil. I prefer this over calling scrollTo on some scroll container because the tests shouldn't need to know which view scrolls, and a real gesture also exercises any nested scrolling. The pause before UP should keep the page from flinging past the target.

The lambda matters because the found view can be recycled or rebound while the page scrolls, so each pass looks it up again. If the view never shows fully, the helper fails with an AssertionError that names its text. Each of those tests then drops the qualifier and wraps its tap in the helper.